The process scan should merge all processes belonging to the same app into one entry with a combined memory size. Currently lookups and stores can disagree, so an app may show up several times or under a process name instead of its package.

The loop looks up the existing entry with resultMap.get(listInfo.getPackageName()). When no entry exists, it builds a new AppEntry from listInfo.name. It then stores the result under processAppInfo.packageName. If listInfo.name is the process name rather than the package name, which is probably the case for services running in separate processes, the stored key differs from the lookup key. The next process of that app then misses the map, gets a fresh entry, and overwrites or duplicates rather than adding its size. The entry would also carry the process name as its package.

I want the package name to be the single source for both the entry's identity and the map key. I construct AppEntry with listInfo.getPackageName(), and I put into resultMap under listInfo.getPackageName(), the same expression used for the lookup. This ties the key to the lookup directly instead of relying on whatever AppEntry stores in packageName. totalSize and notifyItemScanned already use the package name and processMemorySize, so they need no change.

A test should feed two processes that share a package but have different names, for example sizes of 10 and 20 kB. It should assert one map entry keyed by the package, a combined size of 30, and packageName equal to the package.